The app-start test class carries a blanket smoke test that launches every activity declared in the manifest with one shared grab-bag of extras. It pins the exact activity count at 19, so it breaks whenever an activity is added or removed. Its only check is that a content view exists, so it says little about real behaviour. We want the app-start tests to focus on the launch screen actually showing expected content, with per-screen behaviour covered by targeted tests elsewhere. The tests should not fail on routine manifest changes.

Today the class has two kinds of check. One builds the first screen and asserts that the visible texts include "Shrimp toast". The other, `opensEveryActivityOfTheManifest`, asks the package manager for all activities and asserts there are exactly 19. It then builds each one with an intent carrying a content URI and a fixed set of extras: recipeId, userId, friendlyUrl, commentId, cookbookFriendlyUrl, title and imageUrls. After idling the main looper it only checks that `android.R.id.content` is present.

That second test is brittle and shallow. The hard-coded count ties it to the manifest. The shared extras are a guess at what every screen needs, so a screen that needs different input either crashes for the wrong reason or passes without exercising anything. I am removing it rather than loosening the count, because a looser version would still assert nothing meaningful. Real coverage belongs in focused tests, like the ones elsewhere that drive login refusal and session expiry through actual flows. Whether every activity still has such a test is something I still need to check across the suite.

With the test gone, the imports only it used become dead: `ActivityInfo`, `PackageManager`, `Uri` and `Arrays`. I will drop them. I will keep `Activity`, `Context`, `Intent`, `Looper` and `shadowOf` if the remaining code still refers to them. The test that stays should keep pinning that the launch screen renders "Shrimp toast" after startup.